HailViewModel and the other view models and stores that share its live data holder are hard to read and maintain. Their observable fields use a holder type with an unclear name, y_2, and values are read and written through one-letter methods such as d() and l(), so it is hard to tell at a glance what is a read and what is a publish. I want this code to use the library's familiar mutable LiveData type and its standard value accessors throughout, so it reads like ordinary Android code. Observed values, defaults and null handling must stay exactly the same.

Right now the HailViewModel constructor takes a Booking, wraps it in a y_2 stored as order, and builds its other fields from it. It calls order.d() again and again to read the booking. Some fields are seeded in the constructor: startTime, paymentName, hasEnded, vehicleName, discountCode, endTime and invoiceId. Others are created empty and filled through l(): fare, canceled, pickup and dropoff. The derived fields, such as statusLabel, detailLabel, isCancelVisible and rating, come from n0_2.a over order and are already typed as LiveData. getOrderId also reads the current booking through d().

The trouble is only in the names. Judging by how they are used, d() returns the held value and l() publishes a new value synchronously, which is what getValue and setValue do on the standard mutable LiveData. I am treating them as exact equivalents. I could add a helper or wrapper with clearer names, but that would put another layer over a type the platform already provides. Renaming to the real type and its real accessors is the smallest change that makes the code readable, and it changes no behaviour. I leave n0_2.a and the LiveData-typed fields as they are, because their meaning does not depend on this rename.

The edge cases are the places where null and empty values are handled differently, and they must come through the rename unchanged. paymentName stays null when there is no booking or payment method. invoiceId, the driver's phone, stays null when the booking or driver is missing. discountCode, the driver's name, falls back to "". fareLabel uses the remote fare total when there is one. Otherwise it is "Cash" only when the payment type is Cash and StringUtils.hasText accepts the method's name, and "" in every other case. hasEnded is true only for an end timestamp greater than 0. isCanceled is false when there is no booking. A missing booking still makes pickupTime format the epoch, not come out blank. getOrderId must still never return null. Since only method names change, all of these follow naturally, but I will check each one as I go.

The public field types change from y_2 to the mutable LiveData type, so anything that reads these fields needs a look. That means fragments and binding layouts, which should still compile because the type's API is the standard one. The same rename has to run through every other file that imports y_2. That includes RentViewModel, FormViewModel, OrderStatusErrorCoroutine and probably the PaymentStore fields it uses, such as shippingCost, discount and cardAddEvent. There may also be other short-named methods on these holders at other call sites, and those still need checking.

Threading stays as it is. Each l() call becomes a setValue() call in the same place, so any assumption about being on the main thread while the constructor runs is the same before and after.

A test should build HailViewModel from a few bookings and pin down the values observed. I would cover a cash booking with a named method and one without a name, a booking with a remote fare, a canceled booking, a booking with no end timestamp, and a null booking. For the null booking it should check that paymentName and invoiceId are null, that discountCode, fareLabel and vehicleName are "", that hasEnded and isCanceled are false, and that getOrderId returns "".